In the merchant/influencer list ("商户/达人列表"), a failed load-more request leaves the list unable to load more. This happens both when the server answers with a failure and when the network request itself fails. The user can't pull up to retry and is stuck with a partial list. After a failed page load, pulling up should work again.

In the result handler, a failed response is logged and `xList.stopRefresh()` is called. A failed request is logged and shows a SnackBar, or the no-data/error layout if `commercialTenantInfoList` is empty. Neither failure path touches pull-load. Probably the load-more flow turns `setPullLoadEnable` off while a page is in flight, or after a result, so when that page fails nothing turns it back on. I should check where it is disabled to confirm this.

I'll re-enable pull-load only when `ebv.getRequestType() == 1`, which appears to mark the load-more request, and I'll do it in both failure branches. I'm not doing it unconditionally because a failed first load or refresh with no data shows the status layout, and offering load-more there makes little sense. The success path stays as it is. A test should fail a page-two request, once with a server error and once with a network error, and check that pull-up loading is enabled again afterwards. It should also check that a failed refresh (not type 1) leaves the pull-load state unchanged.